Activity-result handling across the profile, settings, sign-up and MFA screens compares request codes against bare integers such as 890–893, 898 and 899. These must agree between the launching and handling screens, and nothing names or ties them together, so a typo silently drops results. The codes should be named and shared from one place.

In FacebookDisconnectActivity, onActivityResult handles data only when requestCode equals 892. It then checks for the ACTIVITY_RESULT_FUNCTION extra and acts on ACTIVITY_RESULT_MANAGE_FUNDRAISERS. The same 892 also appears in AccountSettingsActivity. Other numbers show up elsewhere: 890 is both launched and checked in ProfileFragment, 891 and 893 are checked in SettingPageActivity, 898 in AccountSettingsActivity, and 899 in SignUpActivity and MFAPageActivity. Each of these only works if the launcher and the handler happen to use the same literal, which is fragile and hard to read.

I'll put named constants on NavigationService, nested as RequestCodes, since that is the navigation point every screen already imports. Here 892 becomes RequestCodes.REQUEST_CODE_DELETE_ACCOUNT. The values must stay identical so no routing changes, and every call site needs updating together. The launch sites for these codes probably belong in NavigationService too and should use the same constants. That still needs a look. A test should pin each constant's value and check that a result with the delete-account code and the manage-fundraisers extra is still handled.